The EULA/privacy-policy dialog refers to its layout, views and strings only by bare integer IDs. The same goes for the channel settings screen, the notification dialogs, the player toolbar and other screens. Nobody can tell from the code which string a toast shows or which view is being hidden. The numbers also stop matching as soon as the resource table is regenerated, and then the wrong text or a crash can appear with no compile error. Every resource reference should name the resource it means, with no change to what the user sees.

Right now `EulaPpDialogFragment` passes raw integers everywhere a resource is expected. Several calls depend on them. `inflateContentView` inflates a layout by number. `bindProgressBar` and `setUpWebView` look up the progress bar and web view by number. The fallback view shown after a failed load is also found by number, both in the handler and on the offline path. The dialog buttons, the title chosen in `resolveUrl`, the offline toast and the per-flag load-error toast all take string IDs as literals too. The same pattern appears in `ChannelSettingsLayout`, `NotificationDialogs`, `SonyPlayerActivityBase` and probably elsewhere.

The problem is that these numbers only mean something against one particular build of the resource table. The compiler cannot check them. Adding or removing any string, layout or ID can shift the values, and then `findViewById` quietly returns null or a different view, or a button shows the wrong label. They are also unreadable. To know that the view-only dialog's positive button says "OK" while the interactive one says "agree", someone has to look up the number by hand.

I want to replace every literal with its generated `R` field: `R.layout`, `R.id`, `R.string`, and `R.color` where colours appear. The generated fields track the resource table, so the build stays consistent and a missing resource becomes a compile error. Local named constants would help readability, but they would still hard-code the values and break the same way, so they only move the problem. The fragment is not in the `com.draratro.tvsideview` package, since it imports `TvSideView` from there, so it needs an explicit import of `com.draratro.tvsideview.R`. The other files need the same import. I'll leave the visibility literals (8, 4, 0) and the toast duration arguments alone; they are not resource IDs and are out of scope.

Each number has to map to the resource it really pointed at, and the names must exist in the resource files. Some names look surprising. The progress bar comes from `R.id.control_bar`, and some IDs have generic names like `eula_pp_dialog_fragment_id1`. In the channel settings, the toast for reaching the favourite limit uses a string called `channel_settings_saved`. These need a look against the XML to confirm they are the intended resources and not misnamed, and renaming would be a separate step. The same string IDs are shared across files: `dialog_ok_label` is used in both the EULA dialog and the notification dialogs. They should resolve to one field, not diverge.

Some branches deserve particular care. The view-only dialog sets only a positive button, with no listener, and otherwise the dialog shows agree and disagree buttons. The load-error toast picks the PP string for `PP`, the EULA string for `EULA`, and the combined string for `EULA_PP` and any other flag. The offline path hides the web view and progress bar and reveals the fallback view without requesting anything. Each of these must keep pointing at the same resource after the change.

A test should pin down that the dialog inflates and binds a non-null web view and progress bar. The title should follow the flag in `resolveUrl`. The button labels should differ between view-only and interactive mode. The error toast text should match each flag, including the fallback to the combined message. Going offline should make the fallback view visible. Similar smoke tests for the channel settings and notification dialogs would catch any mis-mapped ID in those files.